The chart-type checks across the chart menus and indicators compare the current chart type against bare integers such as 0, 1 and 2. Readers cannot tell which chart each number means, and typos go unnoticed. Each check should name its chart type and keep exactly the same behaviour.

In the menu listener method, the current chart type held in m_objMainFrameClass.m_objChartTypes.m_nChartType is tested against literals. It is compared with != 0 when deciding whether a switch to chart type 2 should set nFlag to 1, and with == 1 when resetting nFlag to 0. Elsewhere the same numbers are used, and the Renko and EconometricTool code shows the mapping: 0 is tick, 1 daily, 2 minute, then weekly, monthly, yearly, quarterly and half-yearly for 3 to 7. I replace 0 with ChartConstants.TICK_CHART and 1 with ChartConstants.DAILY_CHART here, and use the same constants in the other indicator and menu classes so every file reads the same way.

This is a pure rename. It only holds if each constant equals the literal it replaces, so the constants must be compile-time ints with those exact values. A test should pin down those values, and should check that the nFlag outcome is unchanged when switching from tick, daily and other chart types into type 2.